This runnable calls into AndroidX through short internal names: androidx.core.os.s for tracing, androidx.core.provider.m for font info, androidx.core.graphics.e and .m for typeface creation and file mapping, androidx.emoji2.text.n and f.h for the metadata repo and its callback, and a field on ComponentActivity.f. None of these match the published public API, so the class does not build against the real libraries. It should use only the libraries' public surface and keep behaving the same. That covers the emoji font load with its balanced trace sections and single success-or-failure report, and the one-shot pending runnable.

Today this class has two code paths. The first fetches font info from loader.d() and checks the result code. It builds a Typeface and maps the font file into a MappedByteBuffer, builds a metadata repo from the two, and then, under loader.d, reports either success or failure to the callback held in loader.h. Either way it calls loader.b() afterwards. The second path is switch case 0. It takes a pending Runnable out of a ComponentActivity.f executor, runs it, and clears the slot only afterwards, so a throwing runnable stays queued and runs again on the next call.

Every library call here goes through names like s.a_2.a/b, androidx.core.graphics.e.a.b, androidx.core.graphics.m.e, androidx.emoji2.text.m.a, fontInfo.e and fontInfo.a, and callback.a/b. These are not the public AndroidX API, so against the published artifacts the class does not compile. I am mapping each one to its public counterpart:
- TraceCompat.beginSection/endSection for the trace calls.
- FontsContractCompat.FontInfo with getResultCode() and getUri().
- TypefaceCompat.createFromFontInfo(context, null, fonts, 0) for the typeface.
- TypefaceCompatUtil.mmap(context, null, uri) for the file mapping.
- MetadataRepo.create(typeface, buffer) for the repo.
- EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed.

Passing null for the cancellation signal keeps the current behaviour, because nothing here cancels anyway.

The trace pairing has to stay exact. There is one section for buildTypeface and a nested one for MetadataRepo.create. On the failure path the inner catch closes one section and the outer catch closes the other. On success, the call right after the inner try closes the inner section and the call after the outer try closes the outer one. I am keeping that shape and only swapping the calls.

mmap returns a ByteBuffer, so I cast it to MappedByteBuffer. A null result still reaches the existing null check and becomes the "Unable to open file." exception. If the cast itself ever failed, the outer catch would report it through onFailed, so the callback still sees exactly one outcome. The resultCode == 2 lock and the non-zero result exception stay as they are.

Case 0 is harder. ComponentActivity keeps its report executor's pending slot private, so the public API cannot reach the field this code writes to. Reflection into ComponentActivity would only trade one hidden dependency for another. Instead I treat the slot itself as the target: this.e_3 becomes an AtomicReference<Runnable>, read with get() and cleared with set(null) only after the runnable returns. That keeps the run-then-clear rule, including the retry after a throw. It also means whoever builds an i of kind 0 now has to pass that AtomicReference instead of the executor. I still need to check every construction site, and probably the executor that owns the slot, so the unchecked cast cannot fail at runtime. Neighbouring androidx.activity classes are moving to public APIs at the same time, such as the result registry's dispatchResult and the dialog's SavedStateRegistryController, and this fits with them.

Tests should pin three things. On the emoji path: a non-zero result code leads to exactly one onFailed and no onLoaded, and loader.b() is called in both cases. A callback cleared before the lock is taken gets nothing. For case 0: a pending runnable runs once and the slot becomes null. A runnable that throws stays in the slot and runs again on the next call. An empty slot does nothing.